The collapsing header layout, which moves an image, title and subtitle as the app bar scrolls, cannot be built against the published Android support library. It refers to support classes and methods by short, unclear names such as ab, q, t, AppBarLayout.b and methods named a or b, and those names are not part of the library's public API. We want the app to build and run, for example under the Robolectric-based start command. The header should keep reacting to scroll offsets and window insets exactly as it does now.

Today the layout holds its last insets in a field of type ab. It reads the top inset through ab.b(), and after storing new insets it returns insets.f() to its listener. The nested OffsetChangedListener implements AppBarLayout.b and overrides a method named a that takes the AppBarLayout and the vertical offset. The view helpers all go through a static class t: t.a(this, new q() {...}) installs an insets listener, t.p(this) runs at the end of attaching, t.q(child) guards the inset shift, t.b and t.c offset views, and t.i plus a float overload of t.a read and write a translation. None of these names match anything public in the support library, so the file probably does not compile against it.

The fix is to give each call its published name, working from how it is used. ab carries window insets and b() is read as the top inset, so they become WindowInsetsCompat and getSystemWindowInsetTop(). f() is what the insets listener hands back, which fits consumeSystemWindowInsets(). q is the callback given to the insets setter, so it maps to the support OnApplyWindowInsetsListener, with onApplyWindowInsets replacing a. t is ViewCompat. The call taking a listener maps to setOnApplyWindowInsetsListener. The single-argument call on the layout itself, made after the app bar listener is registered, maps to requestApplyInsets. The boolean check on a child maps to getFitsSystemWindows. The two int offsets map to offsetTopAndBottom and offsetLeftAndRight, since one is fed top-based values and the other left-based ones. On AppBarLayout, b maps to OnOffsetChangedListener with onOffsetChanged, and the instance a and b map to addOnOffsetChangedListener and removeOnOffsetChangedListener.

I prefer mapping to the real API over writing small local classes with the odd names or calling through reflection. Shims would keep the unclear names alive and spread them further. Reflection would hide type errors until runtime. Direct calls let the compiler check every signature.

There are a few traps. The class extends FrameLayout, so the simple name OnApplyWindowInsetsListener would probably resolve to the framework's View.OnApplyWindowInsetsListener inside the class body. I therefore write the support interface fully qualified in the anonymous class. t.a is overloaded, and only the float form inside nudgeView is the translation setter. I treat that translation as Y, with getTranslationY as the reader, because the nudge is a vertical jiggle on pre-M devices that leaves the value unchanged afterwards. The logic itself must not move. The reference comparison in setWindowInsets, the null check on mLastInsets, the child.getTop() < insetTop guard, and the drift arithmetic in applyOffsets all stay as they are.

Other files in the project probably use the same kind of names and will need the same treatment. That still needs a look across the codebase. This layout is only one piece of making the app build and start under the Robolectric launcher that is being added alongside it.

A test under Robolectric should host the layout inside an AppBarLayout and attach it. It should then feed an offset through the app bar and check that the children's tops and lefts move between their expanded and collapsed positions. It should also check that detaching removes the listener, so later offsets no longer move the children. Finally, it should apply insets with a non-zero top and confirm that children not fitting system windows and starting above that inset are pushed down by it.